The code base still has explicit casts left over from pre-generics code. They convert values that are already typed to that same type, such as elements of typed iterators and vectors, results of toArray, clone, substring and typed getters. The compiler flags these as redundant and they clutter the code. Remove them without changing behaviour.

In this Server class, the component-expiry loop casts iter.next() to ComponentInfo even though the iterator is declared as Iterator<ComponentInfo>. The host allow/deny checks cast gIPDeny.elementAt(i) and gIPAllow.elementAt(i) to String before building a StringMatcher. Those collections are probably declared with a String element type, and I'll confirm that before dropping the casts. If they are raw, removing the cast breaks compilation. Since the casts are no-ops, removing them cannot change the match logic or the true/false return paths.

I'm not going to rewrite the indexed loops as enhanced for loops. That is a bigger change and outside a pure cleanup. The same sweep goes through other classes: toArray with a typed array argument, array clone(), typed map and list getters, and doubled casts. In each case I keep any cast that is still needed, such as getValue() returning Object. Testing is mostly a clean compile with no redundant-cast warnings in the touched files, plus the existing allow/deny and expiry tests still passing unchanged.